The welcome screen no longer builds against the shared device helpers. Configuration keys and URLs are now read straight from `AppConfig` rather than through a config instance. Preference writes go through a single generic `SpUtils.put`. The privacy-agreement WebView also calls the WebView app-cache setting, which newer Android SDKs no longer provide.

The screen should compile again and behave as before. The agreement dialog should appear only on first launch, and accepting it should still be remembered. The permission-user-data request should still go to the same configured URL.

Today the welcome activity reaches configuration through `AppConfig.config`. It uses this for `getAgreementFlagKey()` and `getPermissionUserDataUrl()`. It stores the agreement flag with `SpUtils.putString`. The helper code it depends on has moved to static accessors on `AppConfig` and a generic `SpUtils.put`, so these call sites no longer resolve. The agreement WebView setup also calls `settings.setAppCacheEnabled(true)`. That method has been dropped from `WebSettings` in recent SDKs, so it breaks compilation there. It has done nothing useful for a while anyway. I drop that call rather than guard it by API level. DOM storage and `LOAD_DEFAULT` caching remain and cover what the page needs.

I switch each call to the static form instead of keeping a `config` shim on `AppConfig`. The other callers are moving to the same style, so one access pattern is clearer. For example, the union task activity goes from `AppConfig.INSTANCE` to static getters, and from `Cipher.forKey` to `Cipher.getInstance`. The key point is continuity of stored data. The flag is still written as the string "1" and read with `SpUtils.getString`, defaulting to "0". `put` therefore has to store a String value under the same key name. Otherwise users who already accepted would see the dialog again, or the read could fail on a type mismatch. I still need to confirm that `getAgreementFlagKey()` returns the same key string as before and that `put` dispatches on the value's type.

Any remaining references to `AppConfig.config` elsewhere in the project probably need the same treatment. A test should check three things. On a clean install the agreement dialog is shown. After agreeing, the stored value reads back as "1" and a relaunch skips the dialog. The permission request still targets the configured URL.